The change-password screen does not build against the current view binding and helper APIs. Its code refers to binding fields by unclear single letters that no longer exist. It also calls event-bus and router methods that have been replaced elsewhere in the project. The screen should compile again and behave exactly as it does now:
- the old and new password fields keep their listeners and the 30-character limit on the new password;
- the eye toggles and the confirm button work as before;
- the close-account event still closes the page;
- "forgot password" still opens the reset flow with fromChangePwd set.

The activity reaches every view through getBinding() using letter fields: b, c, d, e, f, g and i. From how they are used, I can map each one. The onClick branch for R.id.itv_eye toggles the transformation on d, so d is the old-password input and f is its eye icon. The R.id.itv_eye2 branch toggles c, so c is the new-password input and g is its eye icon. In afterTextChanged, b is the button enabled when both trimmed passwords are non-empty, so it is the confirm button. Of the click targets, e is the back button and i is the forgot-password text, going by the R.id.itv_back and R.id.tv_forget_password branches. These letter fields no longer match the generated binding, so the class cannot compile.

I rename each reference to the binding's descriptive name. That gives inputNewPwd for c, inputOldPwd for d, itvBack, itvEye, itvEye2, btnConfirm and tvForgetPassword. The ids already used in onClick (itv_eye2, tv_forget_password, itv_back) follow the usual camel-case binding naming. I probably still need to open the layout to confirm the ids behind inputNewPwd, inputOldPwd and btnConfirm. The other option is to go back to findViewById or keep some local alias for the letters. That would fight the binding base class that every account screen now uses. The new BackPwdResetActivity already reads the binding by descriptive names such as itvBack, itvEye and inputNewPassword, so matching that keeps the screens consistent.

Two helper calls also change. The close-account subscription goes from observe(...).G3(...).b() to toObservable(this, CloseAccountAboutPageEvent.class).subscribe(...).isDisposed(), which is the same chain BackPwdResetActivity uses. The trailing isDisposed() only returns a boolean. Any tie to the activity's lifecycle probably lives in toObservable taking the owner, and that still needs a look. The forgot-password route moves from navigateWithExtras to navigate, with the same path, key and value. BackPwdResetActivity reads fromChangePwd with getBooleanExtra and a default of false. I should check that navigate passes a boolean extra under that key, or the reset screen would open the login page when it should not.

Behaviour must not move. The equality check in validation still focuses the new-password field. The 30-character LengthFilter stays on the new-password field only, and both inputs keep the TextWatcher. The eye toggles still pick the icon and transformation from the flag before flipping it, and then put the cursor at the end. With renames, the risk is swapping old and new. If the two fields or the two eye icons are crossed, the code still compiles but hides or shows the wrong field, or limits the wrong one. I cross-check each rename against the branch it sits in. The comment above the filter still talks about fields c and d; I should reword it in terms of new and old password so it stays accurate.

Other screens in the account module get the same treatment, such as the register and login activities. This class only needs to agree with the binding and helper signatures they now share.

A test should pin several things:
- the confirm button is disabled until both trimmed fields are non-empty;
- entering identical passwords shows the warning and focuses the new-password field;
- the first eye tap reveals only the old password and the second eye tap reveals only the new one;
- the new-password field rejects input beyond 30 characters while the old one does not;
- tapping forgot password opens the BackPwdAccount route with fromChangePwd true;
- posting CloseAccountAboutPageEvent still reaches onCloseAccountEvent.